Showing video ads crashes when the ads array has empty (null) slots, or when there is no array at all: the sort step throws a NullPointerException. The loaded ads should still be sorted and tried in order, with empty slots skipped and pushed to the end.

Right now `Arrays.sort(ads)` sorts the `VideoAdUnit` array by natural ordering. That throws as soon as it has to compare against a null slot, which happens probably whenever an ad failed to load. It also throws when `ads` itself is null. I want to guard the null-array case. For null slots, I will first compact the non-null units to the front in a single pass and return how many there are. Then I sort only the range from 0 to that count. The compaction must handle the case where the read and write positions are the same: clearing the slot before writing the item back keeps it intact. I could use a comparator that places nulls last. I prefer the plain range sort because it keeps the existing natural `compareTo` untouched and avoids relying on comparator helpers the platform may lack.

The printing loop afterwards still indexes `ads` up to `count`. It would print nulls at the tail, and its behaviour with a null array still needs a look. A test should check three things. With nulls interleaved, the non-null units come out sorted at the front and the nulls sit at the end. An all-null array and an array with no nulls should both sort without throwing.